ThemeOptionHandler and a number of other one-argument callbacks implement an unclear local interface, wf.l_2, through a method named i. That means they cannot be handed to code that expects a standard Kotlin one-argument function. They should be usable as ordinary Kotlin function values, with their behaviour unchanged.

ThemeOptionHandler extends xf.l_2 and implements wf.l_2. Its single method is i(Object), which casts the argument to a String option, null-checks it as "it", and then works on the SettingsFragment. Because wf.l_2 is not kotlin.jvm.functions.Function1, any Kotlin code or library that wants a (T) -> R lambda cannot take this handler directly. I am moving it to Function1 and renaming i to invoke, so it matches the standard contract. Wrapping each handler in an adapter would also work, but every call site would carry that extra layer, and the interface name would stay unclear.

The same swap has to happen in the sibling handlers: the search-engine, purchase-error, ads-consent, QR colour, download-status and no-op string callbacks. QrOptionsConfig keeps its generic <Object, Unit> parameters. The method body here does not change, and the xf.l_2 base stays. Callers that still invoke i() probably need to move to invoke(), and I still need to check them. A test should pin down that passing an option through invoke still shows the label, sets isThemeChange and applies the theme.